Several Robolectric test classes each carry their own helper for opening the side menu and tapping an item, and their own frame-drawing loop. Two different menu helpers and several frame loops now drive the same drawer in different ways. Tests should open screens from the side menu, and let frames run, through one shared helper in the common test host. Then a change to the drawer only needs fixing in one place.

Right now OrdersSteps.menu clicks img_me and ticks the DrawerLayout with computeScroll in a private frames loop. SettingsJobsTest.menu instead calls sidleMenu.openDrawer, draws the decor view for a set number of milliseconds, and asserts the drawer is open. WalletPayTest also has its own frames(Activity) that draws for half a second. Tests in other classes reach into whichever helper they happened to see first: InfoExampleImageTest and SettingsUpdateTest call SettingsJobsTest.menu, and another file statically imports WalletPayTest.frames. That coupling between test classes is what I want gone.

I'll move one menu(MainActivity, int) and one frames(...) into AppHost, next to follow and later. Then I'll delete the copies from OrdersSteps, SettingsJobsTest and WalletPayTest and drop the imports they no longer need: Bitmap, Canvas, DrawerLayout and NavigationView. Every caller switches to AppHost.menu, including this dispatch test's MyDiaodu and MyDrive lookups.

I keep the drawer-open check, because a drawer that silently fails to open is exactly what should show up as a failure. The frame step has to let the slide finish before AppHost.follow is called, or follow may not find the started activity. The existing drive, dispatch, violation and settings tests already pin this behaviour down.